The Bluetooth multiplayer paths of the game cannot be tested end to end today. The test phone drives one copy of the game in the test's own JVM, but a multiplayer game needs a second phone on the same emulated radio, acting as a separate device. I want the tests to be able to start another phone in its own JVM and drive it step by step: host a game, join one, dismiss alerts, wait for screens, and read its menus, text and game state. When a wait for a screen times out, the failure should also say which screen and displayable the phone is actually showing, and an alert's message if there is one.

Right now `Phone` is an in-process driver. `atMenu()` gives a phone sitting at the main menu, and `select`, `command`, `type` and `key` act on the current displayable. `waitScreen` waits until `traffic.screenId` equals the wanted screen, the current displayable is of the given kind, and it is not the same object as `last`. Behind it, `waitUntil` polls a condition against a 90000 ms deadline, and on timeout it throws an `AssertionError` whose message is built from the "screen N" text. That tells me what was expected but not what was on screen, so a wrong turn in a menu flow is hard to diagnose.

Two phones cannot share the test JVM. The MIDlet, its display and the BlueCove stack most likely hold per-JVM state, so each device needs its own process pointed at a shared emulated radio. I'll give `Phone` a `main` that builds a phone at the menu and reads commands from standard input, one per line, answering each with one line. I considered RMI or a socket, but stdin and stdout are simpler, and the launcher already owns the process streams. The game and the radio may print to the same stdout, so every answer starts with "=> " and a failure with "=> !". The launcher can then skip any other output. Each command runs inside a catch of `Throwable`, so one bad step reports an error without killing the remote phone. When input ends I call `System.exit(0)`, since the game's own threads would probably keep the JVM alive otherwise.

Answers must fit on one line. `items` joins the choices with "|", and `text` turns newlines into "|". The `host` and `join` commands split their arguments on "|", and in `join` the literal "null" means no colour is chosen. For reading game state I'll add a `get` that follows a dotted path of fields by reflection, starting from `traffic`. It wraps the value in a one-element array for `Arrays.deepToString` and strips the outer brackets, so arrays print their contents and plain values print as themselves. One limit is that `getDeclaredField` only sees fields declared on the value's own class, not inherited ones. That is probably fine for the game's fields, but the tests should use paths with that in mind.

The menu flows belong on the phone so both sides share them. To host, I go Multiplayer, then Host game, enter the name and OK, arriving at the level list on screen 41. Two players is what that list assumes. For three, I go Back to screen 40, pick the count, and return to 41. Then I pick the level, and the colour on screen 44, ending in the lobby on screen 27. To join, I go Multiplayer, then Join game, enter the name, pick the first game listed on screen 24, and choose a colour on screen 43 only when one is passed. A joiner is probably not always offered that choice. Dismissing an alert sets `last` to the alert before sending `Alert.DISMISS_COMMAND`, so the next `waitScreen` waits for a genuinely new displayable.

`waitScreen` will catch the timeout and rethrow it with the actual `screenId` and current displayable, adding `getString()` when that displayable is an `Alert`, since alerts are the usual surprise.

Outside this file, a launcher has to start the radio and spawn this `main` with matching emulator properties. Driving real two-phone sessions may also expose game bugs. The award handling for message 1003 and the heartbeat restart in the link look likely to need a check. Tests should pin down that one phone hosting and another joining both reach screen 27, that `get` reads matching state on both sides, and that a failed wait reports the screen it actually found.